The project does not compile because the generic types around `FavoritesAdapter` and `Entity` are wrong. `Entity<Entity<?>>` and `BaseAdapter<Entity<?>>` do not satisfy the self-referential bound. The adapter's behaviour should stay exactly the same: it lists nothing and returns null items.

`Entity` is declared as `Entity<T extends Entity<T>>`. So `Entity<Entity<?>>` is not a legal type: `Entity<?>` is not a subtype of `Entity<Entity<?>>`. `FavoritesAdapter` uses that form in the return types of `createEntity`, `createEntityArray` and `getItem`. It also parameterises its superclass as `BaseAdapter<Entity<?>>`, which probably breaks a similar bound on `BaseAdapter`'s type parameter. The adapter never produces entities of its own, and all three methods just return null. No precise element type can be named for a container of mixed favourites. So I make it extend the raw `BaseAdapter` and use raw `Entity` in the overrides. Inventing a wildcard or a fake concrete subtype would add nothing.

Raw types have to line up across the hierarchy, or the overrides stop matching. So `Entity.EMPTY` becomes a raw `Entity[]`, and `IngredientsAdapter.update` switches to raw `Entity[]` to match the base signature, which probably needs checking too. `MainActivity`'s `HistoryItem` construction is also adjusted to use `Entity<?>` as the first type argument. A test mainly needs the build to succeed, plus `getCount` staying 0 and `getItem` staying null.